The boarding-pass request model and several other request and checkin models mark their fields with annotations named `a_2` and `c_2`. Those names are unclear, so a reader can't tell that they control JSON field names and which fields get serialized. We want these models to use Gson's standard, readable annotations. The JSON sent to the backend must stay exactly the same, including every key name.

Today GetBoardingPassRequest, with its nested Customer and Flight classes, tags each constructor property with `@a_2 @c_2("...")`. The quoted string is the JSON key, such as "customer", "lastname", "flights", "flightNr" and "scheduledDeparture". Judging by how they are used, `c_2` carries the serialized name and `a_2` marks the field as exposed. I will replace them with Gson's `Expose` and `SerializedName` and keep every key string character for character, because the backend depends on those names. The same swap applies to CheckinJourney, PatchUserBody, ResetPasswordBody, SetDeviceTokenBody and probably other models, so every model reads the same way.

I am deliberately not adding `@field:` use-site targets here, even though CheckinJourney already uses them. The Gson annotations are Java annotations that can't target Kotlin parameters or properties, so they should land on the backing field anyway. That is worth confirming in the compiled class.

If the Gson instance is built to exclude fields without `Expose`, a missed field would quietly vanish from the request, so every property needs both annotations. I should also check how Gson serializes `LocalDateTime`, since probably a custom adapter handles it.

A test should serialize a sample request and assert the exact nested JSON keys and values.